In the dropdown list's top-position calculation, the local names are misleading. `height` reads like the widget's own height and `screen` reads like a screen object rather than a pixel count. The code should read clearly, and the list must be placed exactly as it is now.

The method takes the full list height as the entry count times `rowHeight()`. It starts the top at `getY()` minus the selected index times the row height, so the selected row lines up with the button. If the list would pass the scaled GUI height, it moves the list up, then clamps the top at 0. The local `height` shadows the `height` that the widget probably inherits from `AbstractWidget`, so a reader can't tell which one the comparison uses. `screen` holds a number but reads like a `Screen`. I'm renaming them to `listHeight` and `screenHeight`. I'm not inlining the window lookup or reaching for the field, because the computed values must stay exactly as they are.

Nothing else in this method changes. The comparison, the subtraction and the `Math.max(0, top)` clamp stay the same, and so does the worked example in the comment. That example already uses the phrasing "list" and "screen", so it still matches. A test should pin down the numbers in the comment. With 3 rows of 30, selection 2 and the button at y 100, the top is 40. With an 80-pixel screen, the top is clamped to 0. Both results should be the same before and after the rename.